The electric screen view is hard to read. The vibration helper is named `vibrate2` even though there is no other vibrate function beside it. The random generator is called `randomRange`, though it is not a range. `setElectricColor` casts the bolt, glow and fork paints to `Paint` for no apparent reason. Please tidy this up so the code says what it means. Callers, the visuals and the haptic feedback must all behave exactly as they do now. The sibling electric activities are getting the same readability pass.

In the view, the companion object exposes a `@JvmStatic` helper `vibrate2(context)`. It asks for the vibrator service, vibrates for 20 ms and ignores any failure. It is called after a bolt is drawn in the drawing routine, on ACTION_DOWN, and in the branch that refreshes `touchTime` and redraws. The "2" suffix suggests a sibling that does not exist, so I'll rename it to `vibrate` and update every call site in this class. Because it is `@JvmStatic`, Java code may call it as `ElectricScreenView.vibrate2`. I still need to search the project for any outside caller before renaming, since the Java activities being cleaned up alongside could reference it.

The setup code builds a `Random` named `randomRange` and uses it only in the `randomPercent` lambda, which returns 33 plus `nextInt(50)`, so 33 to 82. I'll rename it to `random` and leave the arithmetic alone, so the bounds stay identical. In `setElectricColor` the explicit `as Paint` casts on `boltPaint`, `glowPaint` and `forkPaint` are noise if those properties are already declared as `Paint`. Probably they are, but I'll confirm their types on the bolts object before dropping the casts. If any is nullable or typed more loosely, removing the cast will not compile, and I would learn that at build time rather than at runtime.

I'm not changing any logic here: no colours, timings or touch handling change. The companion activities get matching cleanups that swap magic numbers for named constants, but that is separate work. For testing there is little to pin down beyond compilation. A quick check that touching the screen still draws a bolt and gives the short buzz, and that setting a colour recolours all three paints, would confirm behaviour is unchanged.